A freeze added from the media menu on a video does not behave like the other effects. It never appears on the effects time line under its item's name, and every freeze made from the same package shares that package's parameter list. As a result, adjusting one freeze can change the package's defaults and every other freeze made from it. Each freeze should show on the effects line like any other effect. Each should also start from the package's values and then keep its own copy of them.

Today EffectsFragment has a private helper, copyParamList(). It builds a fresh list from mEffectFilterInfo's params by calling copy() on each UniformParam. The fragment uses it wherever it creates an EffectInfo, so every effect owns its parameters. FreezeFragment does something different. It builds its EffectInfo and hands it info.getParamList() directly, which is the package's own list. It also sets no tag, so whatever lists effects on the time line probably has no name or id to show it by. That missing tag is why a freeze is absent from the effects line. Sharing the raw list is why the freezes affect one another.

The copying logic already exists, and I don't want a second version of it in FreezeFragment. I'll make copyParamList static and package-visible, and have it take the EffectFilterInfo as an argument instead of reading the field. The three call sites in EffectsFragment will pass mEffectFilterInfo, so their behaviour stays the same. FreezeFragment can then call EffectsFragment.copyParamList(info). In the same place it should set an EffectsTag built from info.getFile(), info.getName(), FREEZE and a fresh Utils.getId(). Those are the same pieces a regular effect's tag seems to carry. I still need to confirm that the FREEZE type constant resolves in FreezeFragment.

The test should open the editor on a generated video and add two freezes at different times. It should then switch to the effects menu and check three things. The time line has two entries. The first one is named "Freeze". The second one's id equals its tag's nId. Finally, the two EffectInfos' param lists should be different objects, which pins down the per-freeze copy.